The violation fragment's event handler switches on bare integers (411–416) to decide how to refresh the header view. Readers can't tell what each number means, and a change to the event codes could silently break the mapping. The switch should read self-descriptively, with no change in behaviour.

Today onEvent(UpdateViolationViewEvent) routes on event.eventType using literal cases. 411, 412, 415 and 416 all call headerView.updateViolationViewWhenCarsNumChanged(). 414 calls updateAllViolationViews(). 413 handles a single plate and is ignored when event.lpn is null. The only clue to meaning is the log text and a comment mentioning "type 413". I want each case to name what it represents by using named constants on UpdateViolationViewEvent. I'm assuming they are add car, delete car, session changed, edit car, update all and update single.

Before switching, I need to confirm that each constant is declared on the event class with exactly the integer I'm replacing. It also has to be a compile-time constant, meaning static final, or it can't be a case label. If any constant differs, the switch silently rebinds, so I'll check that first. The 413 comment could mention the constant too, but it is still accurate as written. Behaviour stays identical, so a test should simply confirm that each event type still triggers the same header method and that a single-update event with a null lpn does nothing.